When the server answers an approval or confirmation with an error page instead of JSON (for example a 502), the app should tell the user the send failed and let them try again. The work-application detail screen's approve and reject actions need the same handling. Users must not be left stuck on a spinner or be moved on as if the action had succeeded.

The detail screen's tests already cover the happy paths. When firstButton is clicked, the status view is expected to become "审核通过" and llsbLayout is hidden. When rejectButton is clicked, the activity finishes with RESULT_OK. Nothing yet pins down what happens when workapl_verified or work_confirm return an unparseable body. The screen probably tries to parse the response and either crashes or never dismisses progressDialog. The wanted outcome is that the dialog closes and a toast appears: "发送失败！" for the approval and "确认发送失败！" for the confirmation. Any code fix for this probably lives elsewhere in the project and still needs a look.

I'd pin the behaviour down in the existing tests instead of adding new ones. First I point stubserver.Outage at the endpoint with an HTML 502 body. Then I click the button, wait for progressDialog to close, end the outage and assert the toast text. Finally I click again and keep the existing success assertions. This shows that a failure leaves the screen usable and that retrying succeeds.